The local Intent that starts the foreground service in Notification is named mForegroundService. That name follows the member-field prefix convention and reads like the service itself, not a request to start it. Give it a name that says what it holds, with no change in behaviour.

Inside the !ForegroundService.serviceIsLive guard, the code builds an Intent for ForegroundService and hands it to activity.startForegroundService on Android O and above. On older versions it calls activity.startService instead. The local is named mForegroundService. The "m" prefix usually marks a member field, so a reader could think the class keeps this Intent, or that it is the service instance. I'm renaming it to serviceIntent. It is used in three places: where it is created, in the startForegroundService call (the one guarded by isFinishing/isDestroyed), and in the startService call.

This is a pure rename. Nothing changes in the version branch, the finishing/destroyed checks, the Throwable catch, or the note that serviceIsLive only becomes true after onStartCommand runs. I'm not touching the possible double start that note describes. The variable is local, so nothing outside this method needs updating. No test is needed beyond confirming the code still compiles and the service still starts as before.